The new order-for-friend screen needs to treat whatever state the order request view model publishes as one common type that carries the screen's localized texts. The "no contacts access" state is still built on the old contacts-state base and on the project's own result and string helpers. It should fit the new base and follow the same failure handling as the view model. Its permission-button text, fallback and printed form must not change.

Right now `WithoutContacts` extends `ContactsState`. Its constructor reads "givePermission" from the "order-wishes" feature container and catches any throwable, turning it into a failure value through `MiscExtensions.failure`. It then treats a `ResultFailure` or a null as missing, so `contactsPermissionButtonText` falls back to the literal "givePermission" and is never null. `toString` goes through `StringBuilderExt.appendAndClose`. The new Compose screen collects `resultState` (now a `MutableStateFlow`) and casts the state to `LocalizedStrings` to read `whoWillRide` and `enterNameOrPhone`. `WithContacts` already extends that base, so this state has to as well or the cast fails. The view model now creates failures with `kotlin.ResultKt.createFailure` and tests for `kotlin.Result.Failure`, so I'm switching this class to the same pair and the instanceof check matches what is actually produced. `toString` moves to `StringHelpers.concat`. The `noArgs` local changes to `EmptyAnnotations`, and its purpose here is unclear.

Other code that still names `ContactsState` needs a look, along with the other state classes. A test should check three things: a failing or null lookup yields "givePermission", `toString` reads "WithoutContacts(contactsPermissionButtonText=…)", and the instance casts to the shared base.